NetTask exposes the same data twice: getHost() duplicates getUrl(), and getMethod() duplicates getMode(). Callers use both names for the same fields, which is confusing. The aliases should go, leaving a single accessor for each field, without changing how requests are sent.

NetTask's getHost() returns url, the same value getUrl() returns. Its getMethod() returns mode, the same field getMode() reads. In this HTTP client, the send path reads the method through getMethod() and switches on it (0 is GET, per the Javadoc on that getter). In formatUrl, getHost() supplies the address, which gets a prefix and ":" plus the port when getPort() is above 0, and is used unchanged otherwise. The sibling HttpImpl and NetTaskManager, which checks for https, also use the alias names. Dropping the aliases and calling getUrl() and getMode() directly changes no values. I am not renaming the fields to "host" or "method" because getUrl and getMode are probably what the rest of the project already uses.

Behaviour should be identical. The null check on the host in NetTaskManager and the port handling in formatUrl stay as they are. Every other caller of getHost or getMethod in the project still needs a search so the build does not break. Tests should pin down two things. First, a GET with mode 0 and a POST with mode 1 produce the same requests as before. Second, formatUrl gives the same mUrl for port 0 and for a positive port, with and without the "http://" prefix already present.